Inside a StereoGroup, each StereoLayout child draws its two stereo copies across the full width. The touch mapping, though, expects one copy in each half of the screen. What's on screen should line up with where touches land. Layout and touch handling should stay at full scale.

Right now StereoGroup is a plain FrameLayout that only re-orders its StereoLayout children by depth. Each StereoLayout already draws two copies of its content. Its touch mapping reads x' = 2(x + t/2) on the left and 2(x − width/2 − t/2) on the right. That assumes each copy is squeezed into its half at half width, but nothing in the group does that squeeze. So the pixels and the touch targets disagree.

I'll override dispatchDraw to save the canvas, scale by 0.5 horizontally from the left edge, call super, and restore. Scaling in draw instead of halving the layout keeps measurement, margins and touch dispatch at full scale, and those are what the existing mapping is built on. Because of save/restore, the group's own foreground stays unscaled.

A native-graphics Robolectric test should render a red child at leftMargin 300 with depth 2 (t = −44). The red should appear at 172–222 and 608–658. Touches at the middles of both copies should reach the child at 50.